Two pay paths break today. When a game ships no currency icon asset and its launcher icon is adaptive rather than a plain bitmap, every YSDK recharge ends in the failure branch ("支付失败") instead of opening the recharge. And when a pay rate does not divide the missing coins evenly, such as 84.5 coins at rate 3, the pay dialog cannot work out the RMB amount. Both should just work: the launcher icon is sent whatever its type, and the button reads the amount rounded up ("游戏币余额不足，立即充值29元"). The tests should hold both cases.

The icon fallback in ChannelSDK casts the launcher drawable to BitmapDrawable. Any other drawable throws, and the code's own comment says this ends in the failure branch. On current Android, launcher icons are often adaptive, so this path is a real failure. The fix in ChannelSDK is small: keep the bitmap when there is one, and otherwise draw the drawable onto a bitmap of its intrinsic size. To cover it in PayJobsTest, I make the currency asset lookup miss. I pass AppContextHelper.init a ContextWrapper whose getAssets returns the system assets and whose getApplicationContext returns itself, so the app's own package and icon are still used. Then I pay with "o-11" and check two things: "支付失败" is not logged, and the recharge log shows zoneId=1, saveValue=60, isCanChange=false and an icon. I think the test app's icon is adaptive, but I should confirm that; otherwise the test would pass even with the old cast.

For the dialog, YSDKPayView divides the remaining coins by game_pay_rate and only sets the scale afterwards. BigDecimal.divide with no scale throws when the quotient does not terminate. The existing case uses rate 10, and 84.5 / 10 terminates, which hides the problem. I am switching that case to rate 3. Then 105 − 20.5 = 84.5, and 84.5 / 3 is about 28.17, which rounds up to 29. I assert the button text exactly, which proves the division works and that it rounds up rather than truncating.

I am also changing the balance to BigDecimal.valueOf. That avoids the long binary expansion that new BigDecimal(double) gives for values like 0.1. The cancel flow after the dialog stays as it is.